Audio156030 has copy-paste leftovers. The report toast code re-checks a condition its enclosing block has already tested. The share menu item is null-checked twice, and setShowAsAction is called twice with the same value. Remove the redundancy so the code reads cleanly. Behaviour must not change.

In the report path, the outer block already requires report to be non-null and non-empty. Inside it, the same test repeats before the single reused Toast is created or updated. In the menu setup, shareItem is checked for null and given SHOW_AS_ACTION_ALWAYS. Then a nested block checks for null again, sets the same action flag a second time, and sets the share icon. Both inner checks always pass because nothing between them can change the values. Calling setShowAsAction twice with the same constant changes nothing.

I keep the outer guards as they are and fold the inner bodies into them. The report branch still lazily creates the toast, sets its text and shows it. The share branch keeps one setShowAsAction call and then sets ic_share_black_24dp. I leave the `toast != null` check after makeText alone, since it is separate and harmless. No other code should need to change. A test should confirm that an empty or null report shows no toast, that repeated reports reuse one Toast, and that the share item still gets the always-show action and the share icon.